Voix's spirit bomb spell has no test for what happens when its target dies while the bomb is still charging. The current test sidesteps this by putting the player in creative mode so they never die. We want the test to show that the spell still ends on schedule and the charging bomb is removed even after its target is gone. We also still want a live survival player to prove that a released bomb deals damage.

The test currently sets `player.capabilities.isCreativeMode` (field_75098_d) to true before dropping Voix to 100 health. It then checks that attack damage is 20 and that the charging bomb sits about 5 blocks above Voix. It expects `isCharging()` to turn false after 99 ticks with no `EntitySpiritBomb` left. Later it flips creative back off to check that a released bomb hurts the player. So the target is alive for the whole charge, and the death case is never tested. I'll drop the creative toggle and call `setDead()` (func_70106_y) on the player right after the position check, with a short comment on why. The assertions stay as they are: 99 ticks, then zero bombs. If Voix's charging logic loses track of a dead target and leaves the bomb in place, that assertion catches it. Whether the spell code handles this today still needs a look.

Because the first player is dead, the damage check needs a new target. Flipping the creative flag on a dead entity would be meaningless. I'll use the arena helper `player(5, false)` to spawn a survivor, presumably at x=5 in survival; I should confirm what the helper's arguments mean. Everything after that reads health from `survivor` rather than `player`. The remaining checks stay the same: Voix ends at 100 health and the stone at (5, 63, 0) is left intact.